On HUIView, setX and setY do nothing, so a view cannot be moved one axis at a time. setWidth and setHeight resize the inner view rather than the container, so the layout does not follow. getCornerRadius always returns 0 and logs an error instead of returning the radius that was set. All three should work.

Right now setX and setY have empty bodies. setWidth and setHeight write into mContainerParams but then apply those params to mView instead of mContainer. So the inner view gets the container's margins, and the container never relayouts. The test expects the view's left edge at 0 inside the container, which is the visible symptom. getCornerRadius is a stub that logs through PrintLog and returns 0.

The fix is to keep every single-axis setter on mContainerParams and apply them to mContainer. setX writes leftMargin and setY writes topMargin, matching how setWidth and setHeight handle width and height, and probably matching what setPosition and setSize already do. getCornerRadius should return mCorner. I'm assuming setCornerRadius stores into that field, which I still need to confirm. Like the other setters, these ignore bScale, so scaling stays the caller's concern. The test should set a position and size first, then override each axis and idle the engine. After that it should check getX and getY, the container's width, the inner view sitting at left 0, the inner view's height, and that getCornerRadius returns 8 after setCornerRadius(8).